The account and messaging UI code is full of explicit casts on values that already have the right type. Lookups like getManager(IObjectContainer.class) and resolve(SomeType.class, name) now return their generic type. The redundant casts add noise and compiler warnings and should go, with no change in behaviour.

In ViewMAInvoicesStep the code fetches the object container with Application.getInstance().getManager(IObjectContainer.class) and casts the result to IObjectContainer. It then resolves the "email" helper with objectContainer.resolve(ClientMessagingServiceHelper.class, "email") and casts that to ClientMessagingServiceHelper. Both lookups take a Class token, and they probably return the type it names through a generic signature. That would make both casts redundant. I am dropping them here and in the related call sites: resolveAll, the IReactor lookups, the cache lookup, the JToolBar.add button, getStyledDocument, and the toArray array.

I am not adding suppression annotations or wrapper helpers, because the typed API already does the job. Removing a cast does not change runtime behaviour. The try block still surrounds the resolve call and the SendMessageWorker construction, so lookup failures are still shown to the user. The check that matters is compilation. If any getManager or resolve overload still returns Object, removing its cast will fail to compile, and I need to check that before relying on it. No new test is needed. The existing messaging and invoice flows should work exactly as before.